The trailer player coroutine no longer matches the current trailer player view model. It reads the profile's old id field and the old state and player members, so loading trailers, observing UI state and pausing or playing the preview fail to work against the current API. It should use the current names so trailer playback works again.

TrailerPlayerCoroutine drives trailer playback for the view model. loadTrailers takes the current profile from currentProfileProvider and reads profile?.id. observeUiState collects viewModel.trailerUiState through a TrailerPlayerCollector. pausePreview and playPreview call viewModel.previewPlayer. The profile model and the view model have been renamed elsewhere, so these references are now stale. The profile id now lives in profileId, which matches how the app settings code reads profile?.profileId. The view model now exposes uiState and player.

I am only renaming references. The behaviour stays the same. profileId is still null when there is no profile. The collector still gets the same arguments (viewModel and 1). The watch-next mapping is untouched.

I should still check that uiState emits the same type TrailerPlayerCollector expects, and that player offers pause and play as suspend-compatible calls. A test should check two things. First, that loadTrailers passes the profile's profileId, and null when there is no profile. Second, that pause and play reach the player.